When the PDF viewer dialog in the chat screen is open and the screen is recreated, for example on rotation, the dialog no longer works. It fails instead of showing the document again. The restored dialog should load the same PDF it was showing before, so a user who rotates the device mid-read does not lose the document. A regression test should cover this.

PdfViewerFragment takes its url and documentType only through a two-argument constructor, which stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, so those fields are never set. The fragment probably can't even be re-instantiated today, since it has no public no-arg constructor. Even if it could, the code that picks the viewer compares documentType against "ChatPDF", and a null there throws. The usual fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores, and to read them back in the view-creation path before that check runs. That means adding an empty public constructor. I'll keep the two-argument one so existing callers still compile, and have it fill the Bundle.

The test goes in ChatMainActivityTest. It signs in and builds ChatMainActivity through a controller. It shows the dialog under a tag, pointing at a PDF on the test server with type "ChatPDF", then recreates the activity. After that it looks the fragment up by tag and waits until the PDFView in the restored view reports a page count above zero. That proves the same document loads again, not just that the restored fragment doesn't crash.